The role config's getRoleItem now returns the unified Permission2 type rather than RoleItem, so PermissionOperationLogHelper no longer compiles against the config SDK. Operator names for permission operation logs must still resolve from the account's role entry, or the module stays broken.

Right now getOperatorName(accountId) asks IConfigService for the role config, calls getRoleItem(accountId), and holds the result as a RoleItem. If it is non-null, it returns getName(). The config SDK's role types are moving to Permission2, which is what getRoleItem hands back now, so this declaration and the RoleItem import both have to change. Other callers such as PermissionRoleFlow, LoganInitHelper and PermissionManager are moving the same way, and the goods side is moving from GoodsCombo to Goods2 in the same sweep.

The smallest fix is to change the import and the local variable's type and leave the null check and the getName() call alone. I'm keeping the variable name roleItem to keep the edit narrow. I'm assuming Permission2 exposes getName() with the same meaning, and I should check that. The null path still needs a look: the javadoc promises an empty name rather than null, so a test should pin both a known account's name and a missing account.